The dimension adapter can list every dimension of a model, but it cannot give back only the dimensions whose ids a caller holds. It also has no way to hand them over in the shape that page member pickers use: a map from a dimension description to the members the picker may offer. Callers building pickers need both, so each one ends up filtering and formatting the list itself.

Today DimensionAdapter only offers getDimList, plus a getDimList(boolean fromCache) overload that ignores the flag and reads the store every time. Picker code holds dimension ids as text, usually from page state, and has to rebuild a lookup map keyed by dimension. I'll add getDimDataByIds to keep the model's dimensions whose id, as a string, appears in the given list. It walks getDimList rather than the id list, so the result follows the model's order. Unknown ids are dropped quietly, and an id listed twice still gives the dimension only once. Then getDimDataMap builds on it, with null meaning all dimensions. The key is "id/number/name/entityName" and the value is an empty HashSet, where empty means every member is allowed.

I use a LinkedHashMap so iteration keeps the dimension order the pickers will show. The analysis-board helper builds a similar map, but its key is just "id/number". So I should check that no caller splits these keys expecting the shorter format. Tests should pin down three things: the order follows the model, not the id list; null returns every dimension while an empty list returns none; and the key format is exact.